The range picker dialog, and several neighbouring classes, pass bare integers where the platform has named values. These include -1 and -2 for the dialog's positive and negative buttons, and 1 for the toast duration. Readers have to rely on comments or memory to know what those numbers mean, and a mistyped number would still compile. The code should state the button and duration meanings through the framework's own names, with no change in how the dialog or toasts behave. That makes the button wiring in the range picker easy to read and to review.

Right now RangePickerDialog's constructor calls super.setButton with -1 and -2 for the OK and Cancel buttons. It builds its error toast with a duration of 1. onCreate fetches the positive button with getButton(-1) and attaches a RangePickerOkListener. The overridden setButton stores okListener only when which equals -1. The comments already explain that -1 and -2 are positive and negative and that 1 means a long toast, which shows the numbers don't speak for themselves.

I'll swap in DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Toast.LENGTH_LONG. These are the platform constants with exactly those values, so behaviour is identical. I'm choosing them over private constants in the class because the framework names are what reviewers recognise, and private constants would only move the magic numbers somewhere else. The one check that matters is the equality in setButton. It has to match BUTTON_POSITIVE exactly, or okListener would silently stop being recorded. The existing comments about -1, -2 and 1 become redundant, and I may trim them.

The same cleanup reaches other files. RangePickerOkListener calls okListener.onClick(dialog, -1) and needs the same constant plus an import of DialogInterface. The back-key listener compares raw action and key codes against 0 and 4. The account tasks pass 1 to showToast, and CreateAccountTask also calls setResult(-1). A view reads styled attributes by raw index. Each of those needs imports added where missing. A test should confirm that setting a positive-button listener via setButton still reaches okListener when the OK button is clicked with in-range values. It should also confirm that Cancel does not trigger it.